When a test answers a dialog that offers a list of rows, the future from TestDesktop.answer gives only the dialog's message. A test cannot see which row was chosen or how it reads. For such dialogs it should give the chosen row's text, so tests can check what row pickers show.

Today answer finds each dialog's option pane and, if the dialog has a list, chooses its first row or the row given after #. It fills the text field from what follows =, then records pane.getMessage(). For an Object[] message it takes the first element, and then it clicks the button. For a list dialog such as the one DesktopMain.pick raises, the message is only the prompt. It says nothing about the labels of the rows, and pick is about to build those labels from the texts at any depth below the IDE set. I want the test to pin down exactly that label.

I could add a separate channel for chosen rows. It is simpler to record the list's selected value in place of the message whenever a list is found, and keep the message for every other dialog. The Object[] handling and the String.valueOf conversion stay as they are. This relies on the selection being made before the value is read, which I still need to confirm in the code above that point. If nothing is selected, the entry would read "null". The javadoc has to say the future now gives messages, rows chosen or titles. Any existing caller that expected a list dialog's prompt in the future still needs a look.